When the 17-argument `LCSDK_Talk.startTalk` fails with a not-found response, its retry reuses the same encrypt mode, so it can fail again for the same reason. That overload has no secondary mode, so the retry should fall back to mode 0, as the play windows' first overloads do.

Today this overload passes `encryptMode` to `saveDHHTTPTalkParameter` as both the primary and the secondary mode. When `isInterceptOnTalkResult` calls `useSecondaryEncryptMode` and rebuilds the stream request, it gets the same value back. I will save 0 as the secondary mode instead. I am not adding a secondary-mode argument, because that would change a public signature that callers already use. If `encryptMode` is already 0, the retry still runs in mode 0, and that is acceptable.

The retry builds a new `streamParam` and copies over only the two modes. The bind device and terminal id are left at their defaults. I will copy both from `mTalkParam`, which needs a `getBindDeviceInfo` getter on `TalkParameter`, and I will drop the stale class comment that relied on the defaults. I am also widening `quic` and `talkConfig` to accept null in the other overloads. The test will call the 17-argument `startTalk` and expect it to return "0". It will then wait for exactly one NOTFOUND failure and check that `getCurrentEncryptMode` is 0.